Screens and lambdas across the app wrap the incoming composer with a type called E0.s_2. That name tells a reader nothing. The goal is for every composable entry point to use one readable, discoverable composer wrapper type, so the composition code is easier to follow and maintain.

In this screen, the composable function takes the raw _composer, wraps it in new E0.s_2(_composer), and then calls c0(-1305981734) on it before resolving the view model. The same wrapping shows up in the truck, pick list, printer search and tool screens, and in Kotlin classes such as EmbedView and GridLayoutLambda. The type is sound, but its name hides what it is. I want one well-named type, ComposerImpl in the compose package, next to the ComposerEmpty already imported here. Each call site then just constructs that instead.

Aliasing E0.s_2 per file would leave the unclear name in the codebase, so I'd rather switch every caller at once. The constructor argument and the c0/a0/P calls that follow should stay exactly as they are. The wrapper needs to keep the same methods, so behaviour doesn't change. For verification, the project should compile with no remaining references to E0.s_2 construction, and a screen should render and recompose as before.